The binding for the delete-account error screen no longer matches its layout. The included info card and the two buttons now carry different view ids, but the binding still refers to the old names. As a result the screen's binding does not build and cannot set the card content or wire the confirm and cancel taps. Separately, handing the view model to this binding through the generic data-binding variable path has no effect. The screen should bind again: card icon and texts shown, both buttons working, and the view model accepted by its variable id.

Today the implementation class reads its included card as infoCard and its two buttons as deleteButton and cancelButton. Those names are used everywhere the card or buttons are touched. The constructor registers the card as a contained binding and clears the button tags. invalidateAll and hasPendingBindings cascade to the card, and setLifecycleOwner forwards the owner to it. executeBindings sets the icon, title, subtitle and click listeners under the static bit 0x4, then runs executeBindingsOn for the card. The flag comment maps flag 0 to the card, flag 1 to viewModel and flag 2 to the static bindings.

The layout ids are probably now card_layout, confirm and revoke_delete. If so, the generated base class ProductDetailsBinding2 exposes fields named cardLayout, confirm and revokeDelete, and every old reference in this class breaks. The HelpCenterBinding neighbour shows a related move: the card setter there becomes setIcon instead of setLeadingIcon. The new CardTitleBinding exposes setIcon, setTitle and setSubtitle, so the calls I make on the card stay as they are.

The smallest correct fix is to rename the references, not to add aliases or keep the old ids in the layout. The ids belong to the layout, and the binding has to follow them. I rename all of them together: the contained-binding registration, the tag clearing, the invalidate and pending cascades, the lifecycle forwarding, the static block and the final executeBindingsOn. I also update the flag comment so flag 0 names cardLayout. The listener fields mConfirmListener and mCancelListener keep their names. Only their targets change, with confirm getting the confirm listener and revokeDelete getting the cancel listener, so the tap semantics are unchanged.

The second gap is setVariable. This class has no override, so a caller that binds by variable id cannot reach setViewModel. The caller might be an including layout or a generic helper. The viewModel variable already owns flag 1, so I add a setVariable that accepts id 11, casts to app.deleteaccount.DeleteAccountViewModel and calls setViewModel. Any other id returns false, which is the usual contract that lets data binding try other bindings. I still need to confirm that 11 is the viewModel id in the BR table this module uses. The other bindings in this set use 9 for uiState and 5, 6 and 8 for icon, subtitle and title, so 11 is plausible but worth checking. A null variable goes straight through to setViewModel. A wrong type raises a ClassCastException, which matches the other generated bindings.

Elsewhere, HelpCenterBinding also gains a setVariable and switches to setIcon. The new TopBarProgressBinding and CardTitleBinding come in alongside this, so the build as a whole should compile once the renamed fields line up. The other call sites of ProductDetailsBinding2's fields still need a look for the old names.

A test should inflate the screen and run pending bindings. It should then check that the card shows the support icon and both strings, and that clicks on confirm and revokeDelete reach the confirm and cancel listeners. It should check that setVariable(11, viewModel) returns true and stores the model, and that an unknown id returns false. It should also check that hasPendingBindings reports true while only the card has pending work, and that invalidateAll makes the card pending again.